In LimitedInputStream, the private helper that returns the configured total limit is named as though it returned the bytes still to be read. That reads like the decrementing field m_toBeRead, which invites mistakes. The overflow message helper's parameter carries the same misleading name. Both should be named for what they hold, the total read limit. Behaviour and message text stay unchanged.

Right now getToBeRead() returns m_saidToRead, the limit given through setReadLimit. But its name nearly matches m_toBeRead, the counter that read(), read(byte[],int,int) and skip decrement as bytes are used. Each overflow path calls throwOverflown(getToBeRead(), ...), and that method's first parameter is also called toBeRead. So anyone reading the " from " part of the LimitReachedException message would think it reports the remaining count, when it reports the total limit. I want the names to say "limit": the getter becomes getReadLimit, matching setReadLimit, and the parameter becomes readLimit.

I'm not renaming the fields. m_saidToRead is at least distinct from m_toBeRead, and changing field names would widen the edit for no gain. The getter is private, so the only callers are the three overflow checks in this class, and they all change together. Nothing outside the class should be affected, though a quick project search for the old name costs little. Behaviour is identical. The message still concatenates the overread text, attempted count, limit and m_wasRead in the same order. The single-byte read and skip still report 1 attempted, and the array read still reports len. No new test is strictly needed. An existing test could pin down that the exception message carries the configured limit rather than the remaining count.